The sheet-rename error dialogs in the tab button listener no longer compile. They refer to CustomDialog's icon type as ERROR, but the dialog class now names its icon constants in lowercase. The rename path for duplicate and invalid sheet names has to build again and keep showing the same error dialog, with the same title, message and button as before, when a rename is rejected.

When a rename of the active sheet throws DuplicateSheetNameException or InvalidSheetNameException, TabButtonListener opens a CustomDialog with the error icon. It sets the shared title string, a message specific to the exception, and a positive button. Duplicate names get RenameConfirmListener and invalid names get RenameCancelListener. Then it sets b to false. The only broken part is the icon argument. It uses CustomDialog.IconType.ERROR, and the enum now spells that value `error`. FindReplaceDialog is also moving from INFO to `info`, so the lowercase spelling belongs to the dialog API itself and I should follow it rather than work around it.

I will rename the constant at both call sites and nothing else. The resource ids, the listeners and the b = false result stay exactly as they are, so what the user sees does not change. The sibling cloud-storage classes are being renamed in other ways, such as hideProgress, isLoggedIn and activity. None of that touches this listener. I should still search the project for any other IconType.ERROR, INFO or similar uppercase uses, so the build does not fail somewhere else. A compile check covers most of this. A small test that renames a sheet to a duplicate name and to an invalid name should show an error dialog each time and leave the tab text unchanged.